Several test suites each carry their own copy of the same two helpers: one that waits for a condition by running the main looper, and one that waits for the SDK's alert, taps its button and returns the message. The copies differ in timeouts, sleep intervals and failure messages, and some never advance the looper clock, so timed work may never run. The tests should share one waiting and alert-tapping behaviour that lets timers fire as they would on a device.

Today Drive.until loops on its own: it calls step, checks the condition, fails after 20 s with the current alert in the message, and sleeps 15 ms between rounds. Drive.answerAlert waits with until, reads GameSdkTestSupport.alert(), finds R.id.boxBtn on ShadowDialog's latest dialog, clicks the first child and steps once more. PayTestSupport and XGTestSupport have near-copies with other timeouts and sleeps. GameSdkTestSupport.await only idles the looper without moving its clock forward, so delayed posts never come due. The cause is the same logic living in four places.

I'm moving it into GameSdkTestSupport as await(what, seconds, step, condition) and tapAlert(step). The shared await advances the main looper by elapsed wall time, runs the caller's step, then checks the condition. That keeps Drive's device stepping and XGTestSupport's showStarted as hooks, so I don't need separate versions. Drive.until becomes a 20 s call with Drive::step, and answerAlert calls tapAlert(Drive::step). The import of ShadowDialog goes unused and should come out. The timeout message changes to "timed out waiting for the device; alert: …". Tests should confirm that a timer posted with a delay fires while waiting, and that a tapped alert returns its message and dismisses.